The sit-and-go details screen lacks part of what a tournament's details should show. It has no list of the registered players, and nothing ever asks the server for the tables grid, so there is nothing to fill a tables view. The blind levels are also shown in a shortened number format, while blinds, antes and chip counts should read as plain chip counts, for example "10/20". The details should show the players under a header row (name, rank, chips, bounties and country), show the tables once the details arrive, and show the blind levels as plain numbers.

Today the detail state's update method leaves early if there is no container, entry or lobby entry. Otherwise it fills the info section from infoCells, sets the blinds section's title and fills it from blindCells. blindCells walks the blind levels and passes small blind, big blind and ante through numberFormatter.formatShortValue. The state keeps a playersPage for the pager, and a page button asks the details component for that page. Nothing builds rows for the players, and nothing asks for a page of the tables grid.

For the blinds, these values are chip counts, and the wanted text is the plain numbers. So I build the blind string from smallBlind, "/" and bigBlind, and the ante from String.valueOf(ante). The level index and blindLevelValue stay as they are now. I'll add a short comment saying why these bypass the formatter, so no one puts the short format back in.

For the players, I add a playerCells method that returns LobbyDetailsSngDetailPlayersCellVo rows. The first row is a header built from existing strings: lobby_common_players, ingame_menu_sng_players_tab_rank_column and ingame_menu_mtt_tab_chips. It has an empty bounty column, both flags false, CellState.CELL_ENABLED and a null country code. Then one row per PGMtctPlayerInfo from getPlayersWithScreenNameList, carrying the participant name, rank, chips, number of bounties and bioCountryCode. The list can be null, and then only the header is left, so the grid still has its titles. Update passes these rows to detailContainer.updatePlayersSection, titled with the same players string. That container method and the new cell VO probably need adding, or at least checking, in the container interface and its views.

For the tables, the details component gains a requestTablesPage(mtctId, pageNumber) method. It looks up the open lobby subscription and sends the request for that grid page, and does nothing if there is no subscription. The question is when to call it. Update runs every time the details change, for example when a registration bumps the count. Sending a page request each time would spam the server. So I keep a tablesAsked flag and ask for page 1 only on the first update that has a lobby entry. That is after the early-return guard, because I need getMtctId. The component comes from the session's component manager the same way the pager gets it, and can be null, so I guard that call. I set the flag before the lookup, so a missing component is not retried on every update. That is a small cost I accept. The portrait SNG state then builds the table rows from the answer and shows them in a new tables tab, next to a new players tab.

The other way to do it would be to ask for the tables from the page-button path or from the portrait state. But the detail state already owns paging and the details component, so the first request belongs here with the rest of the paging logic.

A test on a phone-sized screen should open a tournament's details and check four things. The blind cells should read "10/20", "20/40" and "40/80". The players tab should show the "Players" header and then a player name. The tables tab should show a "Table" header and table "1". After registering, the info should update to the new count, for example "8/500", with no second tables request needed.